Across the library screens, every place that refreshes a list after appending or selecting items wraps the refreshable view in a redundant ListView cast and imports ListView only for that. The noise should go, with list refresh behaviour unchanged.

In FolderListAppendTask, once the new folders have been added to owner.folders, the code fetches owner.folderListView.getRefreshableView(), casts it to ListView, takes its adapter as a HeaderViewListAdapter, unwraps the SelectableListAdapter and calls notifyDataSetChanged. The ListView import exists only for that cast. The same pattern recurs in the other append tasks and click listeners of this package. The pull-to-refresh wrapper's getRefreshableView probably already returns a ListView-typed view, which makes the cast dead weight and possibly a lint warning.

I'll drop the ListView cast and its import in each of these classes. The HeaderViewListAdapter and SelectableListAdapter casts stay, because those are real downcasts at runtime. A shared helper for unwrapping the adapter is tempting given the repetition, but I'll keep this a narrow cleanup. If some field's static type doesn't expose getAdapter, the compiler will flag it, so a clean build is the main check. A test should confirm that appending folders still refreshes the visible list.